The base-URL setting is meant to be a debug-only override, yet in release requests it still wins: without the debug switch the app sends traffic to whatever URL the setting holds. Release requests should always go to the code's default server, and the setting should count only with the debug switch on.

In NetRequestParams, the base-URL lookup returns ServerSettings' server URL when isDebug is set and that URL is non-empty. Otherwise it falls back to ServerSettings.getInstance().getServerUrl() again. So the debug check changes nothing, and release builds follow the setting. The fix is to fall back to AppConstants.BASE_URL instead. Then the setting is honoured only in debug, and an empty setting in debug also lands on the default.

That breaks the test helper LocalServer. It points the app at itself only by writing the base-URL setting, which is now ignored unless the debug switch is on. So its start should call GlobalSwitch.setEnabled(true) after setting the URL, and stop should turn it off so later tests do not inherit it. I still need to check how callers turn GlobalSwitch into isDebug.

NetRequestParamsTest should pin down three cases. First, getBaseUrl(false) gives the default (probably what AppConfig.serverUrl is) even when the setting holds the local server. Second, getBaseUrl(true) with an empty setting gives the default. Third, buildUrl's release URL starts with the default prefix, while its debug URL starts with the local server's URL.